PrivacyDialog looks up its title, content text and two buttons with explicit casts on findViewById, which is now redundant noise. Alongside similar small cleanups elsewhere in the SDK code, the view lookups should read plainly. The dialog must behave exactly as before.

Right now PrivacyDialog resolves its resource IDs by name through getIdentifier, calls setContentView, and then assigns _TvPrivacyTitle, _TvPrivacyContent, _BtnExit and _BtnEnter by casting each findViewById result to TextView or Button. On API levels where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them makes the code shorter and matches the other tidy-ups going in with it: an alias local that only renames initCallback, a WindowManager temporary, a postProgress variable that only holds MAX_PROGRESS, and a duplicate byte-array copy.

I am not changing anything else. Field types already fix the inferred type, so behaviour stays the same. One thing to check is that the build's compileSdk exposes the generic findViewById. The Dialog version is probably generic too, but it needs a look. If the layout held a different view type under one of these IDs, the ClassCastException would still happen at assignment, just as before. No new test is needed. The dialog should still show its title and content, and both buttons should still respond.